The MySQL copy test reads the `rutbeeklentisi` table three times but checks it unevenly. Only the middle check confirms the table holds a single row. After the first `join` and after the rank is given to a player whose row carries an old name, the test looks only at the first row. A duplicate row for Ali, or a fresh row added next to the renamed one, would pass unnoticed. Each check should pin down the whole table, exactly its rows and nothing more, so these duplicate-row regressions fail the test.

Right now `mysqlKopyasi` runs the same `SELECT ADI, RUTBE, KIT_SURESI FROM rutbeeklentisi` three times, each copied by hand. The first time, after `join Ali`, it asserts a row exists and that it reads "Ali Acemi 0". The second, after buying and ranking up, reads "Ali Usta 3600" and also asserts there is no further row. The third comes after renaming the stored row to `EskiAd` and running `/rutbe ver Ali Efsane`. It reads "Ali Efsane 0" but stops there. That third case matters most. The plug-in could insert a new Ali row instead of updating the row under the old name, and if the new row came back second, the test would still pass.

I want one small helper that reads every row of the table and joins them into a single string, one line per row: name, rank and kit time separated by spaces, each line ending in a newline. Each check then becomes one `assertEquals` against the full expected text. I could add `assertFalse(satir.next())` after the first and third checks instead. But that keeps three copies of the same query and formatting, and it is easy to forget again. The helper also gives a better failure message: a surplus row shows up as an extra line in the diff, not as a bare boolean failure.

Some edge cases. The query has no `ORDER BY`, so with several rows the order is up to the database. That is acceptable, since every expectation is exactly one row and any second row must fail whatever its order. A null rank would print as "null", which still fails clearly. The statement and result set are not closed, but the old code did not close them either, and the connection is closed by try-with-resources.

Nothing outside this test class needs to change. Once the inline checks are gone, `assertTrue` and `assertFalse` may no longer be used in this test. I still need to look at whether other tests in the class use them before touching the imports. The expectations stay as they were: "Ali Acemi 0", then "Ali Usta 3600", then "Ali Efsane 0". Each now carries the added guarantee that the table holds exactly that one row.